The shared check-box listener for the settings and search screens does not line up with the fragments it serves. It holds its owner under an unclear fragment type. It writes the display check box to a globals field named `displayOption`. It refreshes search results through unclear adapter calls. It needs to work with the standard Fragment and RecyclerView API, and with the renamed keep-screen-on setting.

The handler keeps an owner typed as `n_2` and casts it by `kind` to a concrete fragment, such as `DisplaySettingsFragment`. For that branch it stores the checked state into `viewModel.globals.displayOption` and then calls `updatePreview`. It stores first so the preview reads the new value. For the search branch it gets the adapter as `RecyclerView.e_2` and calls `h()` on it. The fragments around it, such as `CompareFragment` and `SearchFragment`, now extend `androidx.fragment.app.Fragment`. Their sibling listeners already call `RecyclerView.Adapter.notifyDataSetChanged()`. So this class has to take a plain `Fragment`, or the constructors the fragments call will probably no longer match. The settings field this check box controls is the keep-screen-on flag, so I write `keepScreenOn`.

I keep the casts by `kind` rather than writing one listener class per fragment. Only the types change, so the dispatch and the null checks on `recyclerView` and the adapter stay as they are. I still need to check that the globals object actually declares `keepScreenOn` and no longer declares `displayOption`. A test should toggle the display check box and confirm that `keepScreenOn` follows it before the preview refreshes. It should also confirm that the search check box still refreshes the adapter.